The database entity OrgInfoEntity is moving out of the im package (com.qualatec.im.db.dbentity) into the protocol layer (com.qualatec.protocol.db.dbentity). Every caller has to compile against the relocated type so that modules can share it without depending on the im database package.

In OrgInfoProvider, the method that builds the org list calls mOrgInfoProvider.getMyOrgList(). It stores the result as an ArrayList of the fully qualified com.qualatec.im.db.dbentity.OrgInfoEntity. It then copies each element into the local OrgInfoEntity type with copy(OrgInfoEntity.class), and an empty source list gives an empty result. The provider interfaces in the protocol layer are switching their import to com.qualatec.protocol.db.dbentity.OrgInfoEntity. Once that happens, getMyOrgList returns the protocol type, and the old qualified name here no longer matches. The loop variable has the same problem.

The name has to stay fully qualified, not imported, because the simple name OrgInfoEntity already means the local target type of the copy. So I only swap the package in the declared list type and in the loop variable. The copy logic and the empty-list behaviour stay as they are. The getMyOrgList conversion method in another OrgInfoProvider file, near line 171, needs the same swap. So do the many other files that import the entity. I still need to check that no file mixes in the old im type. A test should confirm that each source entity still copies into one local entity.